Several GameConfig fields have names that say the wrong thing. The player's points balance is stored in a field called cellSize, and other fields are misnamed too, such as levelStart for the selected background. Rename them to match what they hold, so that code and tests are no longer misleading.

GameConfig.cellSize holds the player's points, not a size. SelectQiZi.a(int) writes the balance into it. PieceSelectListener compares it against (position - 1) * 30, and SelectBgConfirmListener compares it against (index - 1) * 50. The shortfall dialogs print it as the current amount. The tests in this file assert on it after ai.setBalanceForTests, so anyone reading them sees a "cell size" where points are meant. Other fields are misnamed in the same way: levelStart, levelStep and levelOffset hold the background, soldier image and cannon image indexes. statusNone, extraMoveFlag and trailCount appear to be status, the against-AI flag and the human piece.

I am renaming the fields themselves rather than only adding comments, because comments would leave every call site misleading. This means updating every reader and writer: the listeners, SelectQiZi and its Javadoc, the reset in AppTest.freshState, and the assertions in GameTest, SettingsTest and this menu test. Other users of these fields probably need a look as well. No behaviour changes. The existing assertions on balances 37, 12, 5 and 1 should hold unchanged under the new name.